The debug view models and their screens still take toggle values through the external `io.jallalio.android.featuretoggle.FeatureToggleCurrentValue` type. We want them to use the app's own chip value type instead, so debug plugins stop depending on that external toggle library and all share one value holder.

In this view model, `onPermissionRequestEnabledStateChange` takes a `FeatureToggleCurrentValue<Boolean>` and passes it into `configDebugClient.applyFeatureToggleValue` for `PermissionRequestFlags.enabledFlag`, while the forced flag is set as a plain Boolean. The only tie to the external library here is that import and the parameter type. Other debug view models and screens, such as MapDebug, TelvoZo and TripCancellationReasons, use the same type too. So the switch to `app.chips.ValueHolder` has to happen across all of them together, or the screen callbacks and view model signatures will stop matching.

I'm swapping the type and leaving the behaviour alone. The call still goes through `applyFeatureToggleValue` on `SlotStore`, and the forced-flag path doesn't change. The comment that names the type needs the new name. I still need to check that `applyFeatureToggleValue` and the related extension helpers accept `ValueHolder<Boolean>`, because that is probably where the real adaptation lives. A test should confirm that passing a `ValueHolder<Boolean>` still writes the enabled flag and that the forced flag is still set as a plain Boolean.